The region database wrapper's close method is named `d()`. That name says nothing, and every caller that finishes a query ends with a cryptic `database.d()` call. Give the method a descriptive name, so that closing the database reads plainly everywhere. Behaviour must stay exactly the same.

`AppDatabase` wraps an `SQLiteDatabase`, and its only closing method is `d()`, which simply calls `db.close()`. Its class comment even has to explain that the database stays "open until d() closes it." In this task class, two branches follow the same pattern. Each opens the database through `DatabaseFactory.open(..., false)`, runs one DAO query (`getTexts()` or `getLocalizedItems()`), calls `d()`, and then uses the result. Renaming the method to `close()` makes those call sites self-explanatory.

This is a pure rename. I am not adding a new `close()` alongside `d()`, because keeping two names would leave the confusion in place. Since the old method goes away, every caller has to change in the same step: this file, `MainModel`, `SideSheetStateHandler`, and `RouteTask`. I'll also update the class comment. It's probably worth searching the project for any other `.d()` calls on `AppDatabase`, because a missed one would fail to compile. The close still happens only on the success path, just as before. No behaviour changes, so a compile check plus the existing query paths is enough to verify it.